The file-count and size summary on the transfer screen is wired to the wrong owner and data model. The coroutine expects a feed view model and reads fields named `files` on each date group and `size` on each file, which the transfer data no longer provides. It also depends on a separate text-joining helper. The summary should be built for the transfer fragment from the fields the date groups and file entries actually expose. It must still produce the same "N  files X.XX MB" line, or an empty string when nothing is counted, so the screen keeps showing the right totals.

Today `FileScreenSizeSummary` holds a `FeedViewModel` owner. It walks every `TransferDateGroup` in `items` and treats a null `files` list as empty. For each `ChannelInfo` it adds `size` to `totalBytes`, counting a null size as zero bytes. It converts the total to megabytes by dividing by 1.048576E06, then reads the "files" label through `owner.activity`, throwing an uninitialized-property error if that is null. It returns an empty string when the count `i` is zero. Otherwise it returns `TextJoiner.join(string, ' ', format)`.

The problem is the names it reaches for. The summary belongs to the transfer screen, so the owner is really `TransferFragment`, and the context comes from its `getActivity()`, not from a field. The group's file list is called `list`, as the sibling `LoadItemsCoroutine` already reads it, and the size field on `ChannelInfo` is `fileSize`. I could keep the view model and bridge the old field names, but the sibling coroutines (`TransferScreenSizeSummary`, `LoadItemsCoroutine`, the refresh jobs) are moving to their fragments the same way. Matching them keeps the family consistent. I also give `Function2` explicit `<Object, Object, Object>` type arguments, as in those classes.

I replace `TextJoiner.join` with plain concatenation, `string + ' ' + format`, and drop the import. That assumes the helper simply put the separator between its two parts. I should check that before relying on the output staying identical. The null-size and empty-result rules stay as they are. The second read of `group.list` still goes through `checkNotNull`, so a group with a null list is tolerated in the byte sum but not at the count step. That still needs a look. Callers that construct this coroutine now have to pass a `TransferFragment`, and they need checking.

A test should pin down several cases: groups with known sizes give the expected count and "%.2f MB" text, null sizes count but add no bytes, and all-empty groups give "". It should also cover the missing-activity case throwing. It should fix the default locale, because `String.format` here takes no locale and the decimal separator would otherwise vary.